The queue screen's binding code routes its title and empty-queue text through the project's own TextBindingAdapter. Other bindings in the app use several differently packaged copies of that same helper. The app should rely on one shared text-setting adapter everywhere, so the bindings stay consistent and there is no separate helper copy to keep in sync.

Right now this queue binding imports TextBindingAdapter from the bindingadapters package. It calls its setText in two places: once for titleText with clearButtonTitle when the 0x1041 dirty bits are set, and once for mboundView1 with emptyQueueTitle under 0x1801. Other bindings import the same-named helper from adapters and from c3, so there are several copies of one job. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter, the stock data-binding adapter. That beats picking one in-house copy as the canonical one, because the library already handles text updates. Its setText probably skips the assignment when the text is unchanged, and I need to confirm that still holds for these call sites.

In this file only the import and the two call sites change. The dirty-flag checks, setTextColor, and the visibility logic stay as they are. The sibling bindings need the same swap. Some of them also move their seek-bar listeners to SeekBarBindingAdapter and their drawable loading to AppCompatResources. A test should pin that the title and empty-queue text still update on their flags, and that a null string still clears the view.